The Smaato banner adapter is still written against the old ads base API: its express-adapter parent class, error factory, requirement check, analytics, config, handler and logging helpers. The other Smaato adapters and managers are moving to the consolidated base layer, and the banner adapter has to follow so the module builds against one base API. The banner's behaviour must not change: the same failure codes and vendor messages, the same size choice, the same single-load timing event, and the same handoff of the loaded view to SmaatoBannerView.

Right now SmaatoBannerAdapter extends AcbExpressAdapter. It overrides a public release() that destroys bannerAd if it is still held, and configureAdInfo(), which calls setLoadSettings(240, 4, 1). Its public onLoad() checks AdRequirements.isSatisfied and fails with AdErrors.fromCode(14). Otherwise it posts to HandlerManager's handler, reads the app id through AdConfig, and casts adInfo to ExpressAdInfo to read the ad size. It then calls notifyLoadStarted(), starts an AdAnalytics timed event and calls bannerAd.f(). The receive listener ends that event and either hands the view off and calls notifyLoadSucceeded or reports a vendor error.

Every one of these names belongs to the old base layer. The interstitial adapter and manager are moving off AdErrors, AdRequirements, AdAnalytics, AdConfig, HandlerManager and Logger. They move onto c, RequestConditions, RequestTracker, AdsConfig, HandlerProvider and AcbLog, with AcbAdapter as the adapter's parent class and VendorAdManager as the manager's. The video manager is already partly on HandlerProvider and VendorAdManager. If the banner stays on the old types, the module mixes two base APIs, and it will not compile once the old ones go.

So I'm switching the parent to AcbAdapter and mapping each hook to its counterpart. release() becomes a protected onRelease() and still calls super last. configureAdInfo() becomes initDefaults() with the same 240, 4, 1 arguments passed to setDefaults. onLoad() becomes protected to match the new base signature. notifyLoadStarted() becomes onRequestStart(), and notifyLoadSucceeded(ads) becomes notifyLoaded(ads). Errors go through c.create(14) and c.createVendorError with the same vendor strings. The other option would be a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain, and the sibling files are doing a straight rename, so I'll match them.

The ExpressAdInfo cast goes away. Under AcbAdapter, adInfo is a plain AdInfo, and I'm relying on AdInfo exposing getAdSize(). That needs a look in the base class before I trust it. Dropping the cast also removes the ClassCastException the old comment warned about. The height-50 check that picks the standard banner over the medium rectangle stays as it is.

Some behaviour has to hold across the rename. After a successful load, bannerAd is set to null once the listener is detached. That way onRelease() does not destroy the view SmaatoBannerView now owns. That only works if the new base really calls onRelease() from its public release path, which I should confirm. requestId is still one field that each load overwrites, and startRequest and endRequest must pair the same way startTimedEvent and endTimedEvent did. An empty app id still fails before any BannerView is created, and the requirement check still fails before anything is posted. Any subclass or caller that used the public release(), configureAdInfo() or onLoad() on this class will break on visibility and needs a look.

Tests should check a few things. Unmet request conditions produce error code 14 with no BannerView built. An empty app id yields the "publisher id is empty" vendor error. Height 50 selects the standard banner and other heights do not. A successful receive calls notifyLoaded and leaves bannerAd null, so a later release does not call d() on the handed-off view. An ERROR status reports "Smaato Load getStatus ==Error". Each load opens and closes exactly one "adapter_request_async" request with vendor SMAATOBANNER. initDefaults should set 240, 4, 1.